The base classes and the bottom dialog pass hard-coded numbers to setVariable for data binding variables. Those numbers are assigned by the binding generator and can shift whenever variables are added or renamed. When that happens, the wrong objects get bound silently or bindings break. The binding calls should keep working when the generated ids change.

DialogBottom calls containerBinding.setVariable(8, getPresenter()), and the comment says 8 is the binding variable id of the presenter. The other base classes do the same: BaseActivity and BaseFragment use 9 for stateModel and 6 for loadMoreModel, and BaseItemAdapter uses 3, 4 and 7 for item, itemPresenter and position. These ids come from the generated BR class. Their order depends on the full set of variable names across the project's layouts, so adding any variable anywhere can shift them. setVariable returns a boolean instead of throwing, so a stale number probably fails quietly or binds the wrong variable.

The fix is to import com.lanvolia.bihu.BR and refer to BR.presenter by name. A mapping of my own would drift the same way, and the generated field cannot drift. I make the same switch in the other base classes in one pass. The "8:" comment becomes stale, so it needs updating too. A test should inflate a container layout that declares a presenter variable and check that setVariable(BR.presenter, …) returns true and that the presenter reaches the views.